The popup and share calls in FriendPayCodeActivity go through an unclear one-letter method, d(). Nobody reading the code can tell that these calls display the menu popup or the share view. They should call a clearly named show method, matching how the other pay-code screens behave.

Right now FriendPayCodeActivity opens two things through a method named d(). One is the action bar menu popup, menuPopup. The other is a new BitmapShareView built from whichever screenshot is current: screenReceiptCardView when limitStatusInfo.getStatus() is 0, screenShotPayCodeView otherwise. The name says nothing about what the call does. The popup and share view classes are getting readable method names, so d() no longer exists to call, and this file has to follow. PayCodeActivity uses show() for both its refresh popup and BitmapShareView, so I'm using show() here as well.

The rename is not the same everywhere. ProductDetailActivity's popup gets showPopup(). AdvertisementActivity's two-argument BitmapShareView call gets showShareDialog(). I need to confirm that the three-argument BitmapShareView and this menuPopup's type actually expose show(). The bitmap selection and click handling stay as they are. A test should tap the menu button and the share button and check that the popup and share view appear.